When the awards list fails to load, through a network error or a bad response, the spinner keeps turning forever and the user is told nothing. A failed load should stop the loading indicator, show the existing "no awards" text, and briefly tell the user that loading failed and they can try again.

Right now getAwards sends a JsonArrayRequest with no connectivity check, and its Response.ErrorListener has an empty onErrorResponse. The comments even say network and parse errors are ignored and the view is left unchanged. So awardsPb stays visible and noAwardsTv stays hidden, and an offline user is stuck on an endless spinner. The same empty listener appears in the other list fragments, so I am fixing them all the same way.

In the error callback I want the same end state as an empty result: awardsPb set to GONE and noAwardsTv set to VISIBLE. I also add a toast, "Loading failed, please try again", through MySimpleLibrary.toastThis, which means a new import. I take the context from awardsPb.getContext() rather than getContext(), because the fragment could be detached when the callback fires, and the view's context is probably still usable then. I am not adding a connectivity check before the fetch; the error path covers being offline. Both comments need updating: the first drops the word "empty" and the second describes the new behaviour. A test should make the request fail and check that the spinner is gone, the empty text is visible, and the toast appears.